In the delete handler for conversations, the local variable that holds the id sent to `IMMessageActions.deleteConversation` has an unclear name, `value2`. It should be renamed so readers can see what it holds. It is either the forUid or the target id, depending on the checkbox.

Right now `onClick` reads the target id from `this.value`. When `isForUidEnabled()` is true, it replaces that with `this.value.getForUid()` and stores the result in `value2`. It then passes `value2` together with the conversation type to `IMMessageActions.deleteConversation`. The name `value2` clashes visually with the `value` field and says nothing about its role. That makes the forUid-versus-targetId choice hard to follow, even with the comment above it.

I'll rename it to `deleteTargetId`, which describes exactly what it is: the id the delete acts on. It's a purely local rename, so the ternary, the call arguments and the Rx chain through `DeleteConversationFunction` keep the same behaviour. A cheap check is that the call still receives forUid when the option is checked and the target id when it isn't. Other files touched alongside this are probably similar cleanups and still need a look of their own.